The BPO sync test waits until the background work has finished, but each poll reads the work list more than once. The non-empty check and the all-finished check can then see different moments. Each poll should judge one consistent reading.

Inside the `until` block, the condition calls `bpo()` twice. `isNotEmpty()` runs on one returned list and `all { it.state.isFinished }` runs on another. `bpo()` probably asks WorkManager for the current work infos each time, so the list can change between the two calls. The non-empty guard then does not protect the second list. If that second list were ever empty, `all` would be vacuously true, and the loop could exit before the work really finished. Even without that case, two queries per poll are wasted work.

I want one snapshot per poll, taken with `let` and tested for both non-emptiness and all-finished. A local `val` would do the same, but `let` keeps the condition a single expression. The `tvBPO` text check stays a separate read, and so do the assertions after the loop on the done text and on intermediate progress. I'll still look at how `bpo()` builds its list.